Across many screens and services the doctor-certification gate is written as a bare comparison of ApplicationImpl.getCerStatus() against the literal 5. Nobody reading these checks can tell what the number means, and the copies could drift apart. The checks should read as "certification succeeded", backed by one shared definition.

In VideoInquityLayout, isCenStatus() returns true when getCerStatus() equals 5. Otherwise it stops the swipe_layout refresh spinner and falls through to the rest of its else branch. The same magic number gates HomePageLayout, the inquiry footers, the online-look layouts, HomePageFragment, several network and presenter services, and the mall and video lists. Some of these compare with ==, some with !=, and some put the literal first. I want each check to use a named value from the shared cn.elbefen.sso.Constant, STATUS_CERTIFICATION_SUCCESS, which I expect holds 5. That is safer than a private constant per class, because every gate then tracks one definition.

Each file only gains the import and the swapped operand. The operator and operand order stay exactly as they are, so == stays ==, != stays !=, and the literal-first forms are not reordered. The spinner reset and the doctorType==2 exception in MallDetailLayout are untouched. Comments still say "status 5", which remains accurate only while the constant equals 5.

For testing, check that the constant's value is 5. Then check that isCenStatus() still returns true for a certified status, and that for any other status it stops the refresh spinner instead of returning true.